The "groups I've viewed" list, reached from the group hub's browse entry, has no test proving it loads more pages as the user scrolls. Someone who has viewed more groups than fit in one page must be able to reach all of them, newest first.

Browsing a group detail records it for the viewer. The viewed-groups screen, MySeeGroupActivity, lists these in the xr_join_group XRecyclerView and probably fetches them a page at a time. Nothing guards the load-more path, so a broken page size or offset could drop or repeat entries unnoticed. The existing test here only checks that a single view is recorded and can be cleared.

I'll add a test that views 21 of another account's groups through the queryGroupDetail endpoint. It opens GroupFragment, taps rl_browse_group, and then waits for 10, 20 and 21 rows. After each wait it binds the last row and sends SCROLL_STATE_IDLE to the list to trigger loading the next page. That pins a page size of 10 and shows the short last page ends cleanly. Checking that row 0 contains "群20" fixes the newest-first order. A sibling search test follows the same scroll pattern, using pages of 15.